The ad banner view no longer builds against the rest of the ad banner code. It still targets the old component interface and logging setup. Its width-tracking field is created from a class that has nothing to do with view width. It also calls an ad-size factory through a name that does not say which API it is.

I want the banner view to compile and behave like the in-app banner view. It should report its real width, use the shared Android logger and coroutine helpers, and pick its ad size through the named SDK method.

Right now AdBannerView gets suspendLazy and an await extension from app.concurrent. It builds its logger through LoggerFactory.getDefault().getLogger. It exposes its components by overriding a getComponents() function. The base ComponentView now declares an abstract components property, so that override no longer matches anything. The field named widthComponent is built as ShortcutAppEvent(), which is unclear. Nothing in the name suggests it follows the view's size, yet the ad size needs a width. The no-max-height branch calls AdSize.a(context, width), another unclear name.

I'll point the imports at app.coroutines.suspendLazy and AndroidLoggerFactory, matching the in-app banner view and WhileAttachedFlow. adContext.await() in collectAdSizes stays as it is. With the separate await import gone, I'm assuming await is probably a member of the new lazy type, so that needs a check at compile time. widthComponent becomes a WidthComponent. It reports the laid-out width in dp by dividing by display density, skips the initial null, and drops repeated values. The components override becomes a getter property backed by the existing componentsLazy, so attach, detach and size events reach both components. For the size, the comment says no max height means a different factory. The inline adaptive SDK method for that case is getCurrentOrientationInlineAdaptiveBannerAdSize(context, width), and the capped branch keeps getInlineAdaptiveBannerAdSize(width, maxHeight).

A test should check that the width component emits nothing before layout and then emits the dp width once. It should also check that the attached flow turns true on attach and false after a matching detach. Finally, it should check that a null maxHeight picks the current-orientation factory and a non-null one picks the capped factory.